GlobalViewModel refers to its dependencies through short, meaningless names such as e_2 and b, and calls them as e_2.a().b(true).a() and b.b(...). Nobody reading or changing the process-wide user holder can tell which library types these are or what the calls do. It should use the real library types and their descriptive calls, with unchanged behaviour, so the code can be read and maintained.

Today GlobalViewModel imports g.o.a.a.a.e_2 and h.l.f.b. It fetches GlobalEntryPoint through b.b(MyApplication.INSTANCE, ...) and builds _userInfoLiveData with e_2.a<UserInfoProfileEntity>().b(true).a(). From usage, b.b behaves like Hilt's application entry-point lookup. e_2 looks like a LiveData with a builder that can allow null values, and this matches UnPeekLiveData and its Builder. So I switch the field types to UnPeekLiveData, call EntryPointAccessors.fromApplication, and build the value with UnPeekLiveData.Builder().setAllowNullValue(true).create(). Passing true for null values matters: a logged-out state may post null to the user holder, and that must keep working. I considered typealiases over the short names, but they would keep the meaningless calls in place, so I rename the call sites directly.

This cannot be done in isolation. Observers currently call userInfoLiveData.e(this, Observer { ... }), as MyBaseActivity does, and those have to become observeInActivity. The Hilt-generated component classes, AppComponent and BaseApplication also still refer to the short names and need the same treatment so everything resolves to one set of types. The import of PushHelper stays as it is. To check the result, the project should compile. A test should also confirm three things: GlobalViewModel still receives serviceManager from the entry point, posting null to the user LiveData does not throw, and an activity observer still gets the latest value.